Offscreen rendering with oversampling gives the wrong output. The component is laid out at the enlarged size, so text and borders come out at normal size in a larger layout and then shrink once scaled down. The result should look like the component at w x h, only smoother.

Right now renderOffscreen sizes the component to w*s by h*s, runs doLayout, and has printAll paint into a buffer of that size before scaling to w x h. Fonts and stroke widths don't grow with the component's bounds, though. The layout managers just spread the children over a bigger area, and the downscale then makes the text and lines s times smaller than they would be at w x h. That is a different picture, not a smoother one. The fix is to lay the component out at w x h as it will really be shown, and scale the Graphics2D by s before printAll, so everything is drawn at s times the resolution and keeps its proportions.

The big buffer stays at w*s by h*s, and the downscale step, which I leave as is, turns that back into w x h. When oversample is 1 or less, s is clamped to 1, so the scale does nothing and the output should match a plain paint. A test should render a component that holds a label with oversample 1 and with oversample 4 and check that the text covers about the same area in both. The javadoc also needs updating to say that layout happens at w x h.